The horizontal-button content dialog does not build. It creates its dialog through a class named b_2 and hides views through d_2.q, and it is unclear what either one is. It also reads binding.title and binding.primaryButton, which the dialog's view binding does not expose; the binding names them tvTextTitle and btnPrimary. The dialog should open as a standard Material bottom sheet with the ElmeDex dialog theme. An empty description or secondary-button text should hide that view, and a non-empty value should show it. This is needed so the module compiles and the dialog behaves predictably.

In onCreateDialog, the dialog is built with b_2(R.style.Theme_ElmeDex_Dialog, requireContext()). The style comes before the context there, which is the reverse of BottomSheetDialog's (context, theme) constructor. The result is passed to DialogSetup.setUp. When the description or secondary text is null or empty, the view is passed to d_2.q, which sits in a com.google.android.play.core.appupdate package. That is an odd home for a view helper, and I can't state what it does from its name. The else branches set visibility = View.VISIBLE directly, so the empty branch almost certainly means GONE. The title and primary button are reached through binding.title and binding.primaryButton. The binding classes that change alongside this file declare btnPrimary, btnSecondary, tvTextDescription and tvTextTitle, now typed as ElmeDexText, so those two accesses cannot resolve.

My fix is to construct BottomSheetDialog(requireContext(), R.style.Theme_ElmeDex_Dialog) and keep the DialogSetup.setUp call unchanged. The hidden cases will assign binding.tvTextDescription.visibility and binding.btnSecondary.visibility = View.GONE directly. I could have kept a shared helper or used the KTX isVisible, but a plain assignment matches the VISIBLE branch right next to it and drops the unclear dependency. The title and primary button calls move to tvTextTitle and btnPrimary. This matters for the title especially: setTextColorValue and setUiState have to exist on ElmeDexText now that the binding field has that type, and that still needs a look.

The edge cases stay as they are. Null and empty text are treated alike, and setting visibility explicitly on both branches means a view reappears when the state changes from empty to non-empty. The secondary click handler is still attached only when the button has text. The ElmeDexSnackbar and the other dialogs probably use the same helper and need the same kind of cleanup. Tests should check that the created dialog is a BottomSheetDialog. They should also check that empty and null description or secondary text give GONE, that non-empty text gives VISIBLE, and that onSecondaryButtonClick is not wired when the secondary text is empty.